The port model has no way to answer three questions that other parts of the client now ask about a port. The first is which ports the node's optical topology reaches from it, for a given direction, wavelength and topology mask. The second is whether it is one of the node's current timing sources. The third is how to apply a bulk admin-state change to its line so that nothing happens when the state is unset or unchanged. Each answer should come back cleanly when the node no longer knows the port or cannot read its sync references. One stale entity should not break a whole view or bulk operation.

Right now the port model ends with the Y-cable helpers such as getFvYCableProtected. It has nothing that asks the node about optical topology or synchronization. It also has no small entry point for setting admin state from a bulk change. Callers that need these answers have nowhere on the port to get them. Each one would have to reach into the node's IOR repository or the chassis sync model itself and repeat the same error handling.

For the topology question, the node's DwdmOpticalSetup reference already answers it through getTopologyPorts. I pass it this port's entity index together with the optical direction, wavelength, topology direction and mask, and it returns an array of entity indexes. I resolve each index through the node's EntityTableModel and keep only the entries that are IPortModel. An index the client has no entity for raises AbstractCmsNoSuchEntityException. I log that to the debug channel and skip the entry, because one unknown index should not hide the ports that do resolve. If the node throws xNoSuchEquipment, the port has gone away on the node side, so I return an empty list instead of passing a CORBA user exception up into view code. A null array is treated the same way. The order of the returned list follows the node's order. I need imports for xNoSuchEquipment, eOpticalDirection, eWavelength, eTopologyDirection and eTopologyMask. I still need to check that List and ArrayList are already imported in this file.

For the timing source question, I delegate to getChassis().getSyncModel().isTimingSource with the entity index. If the sync references cannot be read, NoSuchInterface comes back, and I answer false. A port whose references cannot be read should show as not a source, not as an error.

The admin-state helper takes int values because bulk dialogs probably use a negative number to mean "leave as is". A negative target, or a target equal to the current state, returns false without touching the node. If the port has no interface model, it also returns false. Otherwise it casts the interface model to InterfaceModel, calls setAdminState with eAdminState.from_int, and returns true. Errors the node raises (NoSuchInterface, LoopbackActive, UnsupportedOperation, SyncProvError, InvalidState, ProvisionError) are thrown on to the caller, so the dialog can report which port refused. I have to confirm these exception types resolve in this package. The helperMode argument is ignored in this class. It exists so that port kinds that refuse some bulk changes, such as DwdmPortModel, can override the method and decide per mode.

Tests should cover the following. On xNoSuchEquipment and on a null array, the topology call returns an empty list. Unresolvable indexes and non-port entities are dropped while the rest keep their order. isTimingSource returns false on NoSuchInterface. maybeSetAdminState returns false and makes no node call for a negative target, an equal state, and a missing line. In the remaining case it calls setAdminState with the converted state and returns true.